The hand-written binding class PdpCompareCellBinding has no static way to create or attach it for the pdp_compare_cell layout. Adapters have to go through DataBindingUtil with the layout id every time. The class should offer the standard inflate and bind entry points, matching the other binding classes in the package.

Right now PdpCompareCellBinding is an abstract ViewDataBinding. It holds the view fields and abstract setters such as setSelected and setProductActionable. It has no static factory, so any adapter that needs a compare cell must call DataBindingUtil itself and pass R.layout.pdp_compare_cell by hand. That spreads the layout id around and differs from the usual generated-binding API that callers expect. I'm adding the same trio to the sibling bindings (SearchDesignBinding, ProductDetailsBinding, CustomCutBinding and others), so this class should match them.

I'll add inflate(inflater, parent, attachToParent), a one-argument inflate that passes null and false, and bind(view). Each one delegates to DataBindingUtil with R.layout.pdp_compare_cell. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Delegating keeps the layout-to-binding mapping in one place. It avoids writing a constructor path per class.

A test should confirm that inflating returns a non-null PdpCompareCellBinding for this layout. It should also check that bind on a view from a different layout fails rather than silently returning the wrong binding.